Home19Fragment's initUI, like the other home and detail screens, still casts every findViewById result to its widget type by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, consistently across the screens, and behave the same.

In Home19Fragment.initUI, banner, listview, rl_open_history, gridview and img_banner are each assigned from view.findViewById with an explicit cast to Banner, ListView, RelativeLayout, GridView4ScrollView or ImageView. The casts exist because findViewById used to return a plain View. It is now generic, probably on the compile SDK and support library this project builds against, so the target type is inferred from the field. That makes each cast redundant.

Each assignment simply drops its cast and keeps the same id and field. Nothing at runtime changes: a wrong type still fails at the assignment, just as the cast did. I considered view binding or a helper method, but both go beyond a mechanical cleanup. The same edit goes into the other fragments and activities, including holder.getView and inflated row lookups, so the codebase stays uniform. A build is enough to confirm the types still infer, plus a quick launch of the screen to see it still renders.